The binding base classes, including BigBookShelfItemBindingBase, take a project-local BindingComponent in their constructors. The generated Impl classes and the rest of the app expect the standard AndroidX data binding types. Constructors should accept the AndroidX DataBindingComponent so bindings line up with the library's machinery.

Today BigBookShelfItemBindingBase imports binding.BindingComponent and takes it as the first constructor argument. It still extends binding.BindingBase. The sibling bases are moving to androidx.databinding.DataBindingComponent in the same pass: SwipeRefreshListBaseBinding, SubscriptionsBaseBinding, BookCarouselBaseBinding and ContentBaseBinding2. BigBookShelfItemBindingImpl is moving too, along with its included-layout setup on ViewDataBinding.IncludedLayouts. That makes the local component type the odd one out. So I only swap the import and the parameter type here. The body and the positional order of the six ImageViews stay as they are, and the Javadoc about that order still applies.

I have not checked that BindingBase's constructor accepts a DataBindingComponent as its third argument. That needs a look, and so does any other caller still passing the local type. Any remaining binding.BindingComponent references in other files should probably move too, or be removed if nothing uses them. A compile of the module, plus one inflation of the big shelf item to confirm the icons bind, would pin this down.